The tag row's edit and delete buttons, like many other click and supplier actions in the app, are not accepted where a standard zero-argument function is expected. They need to be usable as ordinary no-argument callbacks, so they can be handed straight to code that takes a Function0.

TagEditAction and TagDeleteAction implement only Action0. Their invoke methods do the work: edit puts the tag into the editing state and its name into the text state, and delete stores the tag in the pending state for the confirmation. Neither is a Function0, though, so any caller typed on Function0 either rejects them or has to cast. The same gap exists across many of these small action classes, whether they build on Action0, ValueSupplier, Callback0 or rg2. So the fix is broader than these two: each class also declares Function0 and keeps its existing interfaces, so current callers are unaffected.

Since invoke already has the no-argument, returns-Any? shape, declaring the extra interface probably needs no new body. I still need to confirm that Function0's invoke signature matches, so that one override satisfies both interfaces. A test should check that each action can be passed as a Function0 and that calling it still sets the same states as before.